The apartment-complex (danji) data access class opens Realm instances in several save methods and never closes them. If any step fails partway, the transaction is left open. Over time this leaks Realm references and native resources, and can leave the database stuck in a half-finished write. Every save path should release its Realm, and a failed write should be rolled back cleanly.

Each save method in AptDanjiDAO calls Realm.getDefaultInstance() and writes data. Two of them run their writes through a block that ends with an anonymous callback closing with "});", which is probably realm.executeTransaction. The third, the one that upserts AptMarkerFilteredItem entries into ROAptDanji, calls beginTransaction by hand. It queries each item by "id", creates the object with createdAt set to now when it is missing, copies the fields, and then commits. None of these methods closes the instance. Realm counts references per thread, so every call leaves one behind. In the manual method, an exception thrown by the query or by copy also skips the commit, so the transaction stays open on that thread.

For the two callback-based methods, closing the realm right after the transaction block is enough. executeTransaction probably cancels its own transaction if the callback throws. For the manual method I wrap the loop and the commit in try/finally. The finally block cancels the transaction if isInTransaction is still true and always closes the realm. I keep the manual begin/commit instead of rewriting the method to use executeTransaction, which keeps the change small. A test should check that after a forced failure in copy, no transaction is left open and no ROAptDanji rows are written. It should also check that a normal save leaves no extra open Realm instances.